In the logout dismiss handler, the Intent that opens LoginSignupActivity is held in a variable named signupActivity. That name makes it read like an activity, and as if it only covers signup. The variable should have a name that says it is an Intent for the login/signup screen, so the code is easier to read. Behaviour must not change.

In onDismiss the code clears the shared preferences. It then builds an Intent targeting LoginSignupActivity and stores it in a local called signupActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, calls finishAffinity on the activity, and starts the Intent. The logic is fine. The name is the problem in two ways. It suggests the value is an Activity when it is an Intent, and it mentions only signup when the screen handles login too. The nearby comment even calls it "login".

I'll rename the local to loginSignupIntent and update its two uses, the addFlags call and startActivity. The flags, the order of finishAffinity and startActivity, and the comment all stay the same. Because the variable is local to this anonymous listener, nothing else in the project depends on the name. No new test is needed beyond whatever already covers the logout flow landing on LoginSignupActivity.